Blocking a match while the contacts are filtered by a letter removes the wrong person. The friend at that position in the full list disappears instead of the one on screen, and the view jumps back to showing everyone. The friend actually shown should be the one removed, locally and on the server alike, and the letter filter should stay in place.

After the server call completes, updateContacts receives the pager's current index. Today it removes that index from getContacts(), which is the full contact list, and then rebuilds the CustomPagerAdapter and the gallery from that full list. When a letter filter is active, the pager shows a shorter list. The same index then points at a different friend: the one on screen stays, someone else vanishes, and the filter is dropped because everything is rebuilt from all contacts.

I will remove the item at removeIndex from the adapter's own list, mAdapter.getItems(), and then remove that same Friend object from getContacts(). The pager and the gallery are rebuilt from the shorter shown list, so the filter holds. This relies on getItems() returning a mutable list, which I still need to check. In the unfiltered case the shown list may be the very list getContacts() returns. Then the removal by object just finds nothing left to remove, which is harmless. The placeholder should still appear only when all contacts are empty. A filtered list that empties leaves an empty pager, not the placeholder. An index out of range is still only logged. A test should block the only match under "M", wait for an empty pager, then tap "All" and see only Lena remaining.